Several methods in this class and related item and entity classes store a freshly built value in a local variable and then immediately return it or pass it on. This adds noise without adding meaning. Tidy these spots so each value is used directly, with no change in behaviour.

In TileMachine, the description-packet method builds a Packet132TileEntityData into a local named pack and returns it on the next line. The inventory lookup does the same: it casts the found tile to IInventory, stores it in inv, and returns inv. Neither local is read anywhere else, so both names are clutter. The same pattern turns up in the wrench, loot bag, force rod and bee swarm code, and I am cleaning those up together. I am inlining each expression into its return or call rather than renaming the locals, since a name only helps when it explains something the expression does not.

Evaluation order is unchanged. The null and instanceof checks still guard the cast, and the surrounding catch still covers it. The NBT write still happens before the packet is built. There is no new logic to test. Existing behaviour around the description packet and adjacent-inventory lookup should simply stay as it is.